The view-model lookup in EnrolmentScreenKt refers to the lifecycle owner interface as androidx.lifecycle.g and to the factory type as androidx.lifecycle.F.b. These short names hide what the code depends on and differ from the readable names wanted across the screens. The types should be referred to by their descriptive lifecycle names, androidx.lifecycle.HasDefaultViewModelProviderFactory and androidx.lifecycle.ViewModelProvider.Factory. Behaviour must stay exactly the same.

Right now the enrolment screen checks whether viewModelStoreOwner is an androidx.lifecycle.g. If it is, it reads getDefaultViewModelCreationExtras. If the owner is some other type, or the call returns null, it falls back to uF2.a.b. It then takes a factory typed as androidx.lifecycle.F.b from U6d.a and passes the owner, factory and extras to T6d.b to get SubscriptionDetailsViewModel. The logic is fine. The problem is only that the two type names say nothing about their role. The same rename is happening in the survey, bottom nav, auth, mobile number and filter list screens, so this file has to match them.

I will swap only the type references. That covers the instanceof check, the cast, the local's declared type and the factory's declared type. I will leave the control flow, the null fallback, the group keys and the T6d.b call alone. I could also rename uF2, U6d and T6d, but that is wider than this step, so I won't touch them. The references only compile if U6d.a's return type resolves to the renamed factory interface, and that still needs checking. A test should confirm three things: an owner that provides default extras passes them through, an owner that returns null gets uF2.a.b, and a plain owner also gets uF2.a.b.